In the main menu fragment, the code that sets up the custom action bar puts the support ActionBar in a one-letter variable named `a`. That name says nothing and makes the setup harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the method in MainMenuFragment inflates R.layout.mainmenu_actionbar_menu_notification into a RelativeLayout. It then fetches the support action bar from the JPayMainActivity cast of getActivity() and stores it in a local called `a`. It turns on setDisplayShowCustomEnabled(true) and sets the inflated layout as the custom view. After that it wires the click listeners for menu_home, menu_setting and the rest. Nothing is broken. The single-letter name is the only problem, because a reader has to look back to find out what `a` is.

I'll rename the local to `actionBar`, which matches its type and how it is used. The calls, their order and their arguments stay the same. The variable is method-local, so nothing else in the project refers to it. I only need to check that no other local or field in that method is already called `actionBar`. There is no behaviour change for a test to catch. It is enough that the fragment compiles and the custom action bar still shows with its click handlers working.